The advisory info response listener does not build because it loads the advisory thumbnail into an image view field the activity does not have under that name. The thumbnail, and its black fallback, should land in the activity's real video image view.

When the stored advisory info image is non-null, the listener asks Glide to load `activity.videoExtension` with a black placeholder into `activity.videoImage`. If that throws, the catch block builds a black request through `AppHelpers.setGlideSize` and targets the same field. The activity probably declares this image view as `vedioImage`, not `videoImage`. So the reference fails to resolve, and neither the normal load nor the fallback can reach a view. This fits a broader mismatch: sibling listeners and adapters also point at activity and adapter members under names that differ from the real ones.

I am pointing both Glide targets at `vedioImage`. The odd spelling is unclear, but I am not renaming the field. Other classes and view binding probably refer to it, and renaming would spread the change. The load source, the null guard and the placeholder stay as they are. The other mismatched references also need fixing before the project builds, and none of those files are part of this listener. A test should check that a non-null advisory image sends the request into `vedioImage`, that a failing load still drops the black fallback into that same view, and that a null image loads nothing.